The codebase routes prefix and suffix string checks through a project helper class called StringOpsKt. The helper is imported from several different packages (text, app.text, strings). It duplicates what the Kotlin standard library already offers. We want these call sites, including the zoom-template parsing in TileUrlTemplate, to use the standard Kotlin string functions directly. That removes the duplicate helper dependency and makes behaviour consistent.

In TileUrlTemplate the zoom template is classified by checking whether it starts with "{z}" or ends with "{z}", using StringOpsKt.startsWith and StringOpsKt.endsWith with ignoreCase set to false. The helper mirrors kotlin.text's startsWith/endsWith(String, String, Boolean) signature, so I can swap in StringsKt from the Kotlin stdlib without changing any arguments. The case-sensitivity flag stays false. The substring offsets, the zoomAdd and zoomBase parsing, and the zoomPositive check all stay exactly as they are. The text.StringOpsKt import goes, and kotlin.text.StringsKt comes in. text.StringUtils is still imported because other code here may use it.

The same substitution runs across many other files: GpxWriter, BackgroundJob, ExtensionFileFilter, LayerImportViewModel, NtripDataHandler, BackupTask and more. Some of them also move isBlank, contains and trim from StringUtils to StringsKt. I still need to check that the stdlib semantics match each helper, especially contains with ignoreCase and trim returning a CharSequence. A test should confirm that "{z}+2", "{z}-1", "17-{z}" and a plain number still produce the same zoomAdd, zoomBase and zoomPositive values.